The colour-sampling loop and the resistor value display in ResistorCodeHelper carry clutter that makes them harder to read than they need to be. There are index range checks that can never fail inside a loop over 0 to 3, a hex string that is built and then thrown away, and a local alias for a text view. The code should be tidied with no change to behaviour.

In the sampling loop, `i` runs from 0 while `i < 4`. Even so, the lookup into `colorPickerView.barCenters` is wrapped in a ternary that checks `i >= 0 && i < 4`, and the highlighted check repeats the same range test. Both are always true, so they only add noise. The loop also formats each sampled colour into `hex` on every pass where the pixel falls inside the bitmap, and nothing reads it. Lower down, the value-display method copies `resistorValueText2` into a local `valueTextView` and uses it once. I'll drop the redundant checks, the unused string and the alias, and call `setText` directly on the field. The bitmap bounds test on `x` and `y` must stay, because bars outside the bitmap have to keep their previous colour. Locked bars, meaning those where `highlighted[i]` is true, must still be skipped.

The touch listener's freeze case has the same kind of dead range check inside its 0 to 3 loop, along with shadowed locals, so I'm tidying it in the same spirit. Nothing functional should change. A test should pin down three things: unlocked bars take the sampled pixel colour, locked and out-of-bounds bars keep their old colour, and the text still shows the value followed by the tolerance name, falling back to the hex string when no name matches.